The workspace search test uses fixture names built from internal work-item labels: "job21w" for the workspace code prefix, "job21cNet" for a class signature, and "job21o", "job21owner", "job21other" for the database workspace, its item, a responsibility and a user. Sibling tests in the suite use the same kind of label, such as job17g. These names mean nothing to someone reading the test and leak planning vocabulary into the code. The fixtures should be renamed to plain words that say what each value stands for. Every assertion must still check exactly what it checks today.

SearchExecutorWspTest builds its fixtures from strings that carry internal job labels. The shared workspace code is "job21w" plus System.nanoTime(), and the filesystem item type in /t/net.ss.xml declares classSignature='job21cNet'. The database-workspace test builds its code from "job21o", stores an item at /job21o.xml, gives anonymous the responsibility "job21owner", and checks that a user "job21other" matches nothing. None of this logic is wrong. The problem is readability: the prefixes tie the test to a planning label instead of describing the fixture. Sibling tests such as SvcAdminWspActionsTest, with its job17gPack and job17gType, are getting the same cleanup toward names like updatePack and updatableType, so this file should follow suit.

I want names that describe the role of each value. The workspace prefix becomes "search", since the class is about search executors. The class signature becomes "net", matching the *.net namePattern of the identification module. The responsibility test uses "resp" for its workspace prefix and item path, "owner" for the responsibility, and "other" for the user who must not match. I considered a shared prefix constant for the whole suite, but each test's intent shows more clearly with short inline words. Keeping System.nanoTime() preserves uniqueness between runs, and that matters more than how the prefix reads.

There are edge cases to check. The "search" and "resp" prefixes sit in front of nanoTime, so codes stay unique even if another test uses the same word. The class signature "net" appears only inside this workspace's item type, but I probably should grep for other uses of job21cNet, in case an expectation elsewhere refers to it. The literal "/job21o.xml" occurs three times: in the put, in findNodeByUri and in the expected search result. All three must change together, or the Responsibilities search returns a path the assertion does not expect. The same holds for "job21owner", which appears in updateInvolvedUser and in both search expressions. "other" only needs to be a user that does not hold the responsibility. It does not have to exist, just as job21other did not have to.

Other work comes with this. The sibling tests need their fixture resources renamed too: SvcAdminWspActionsTest loads a resource directory by name, so the job17gPack folder has to become updatePack, and any wspType or update script inside it needs the new key. Other test files in the package probably have leftover job labels as well. That is a repository-wide search and not something to settle from this file alone.

The tests should pin down the same behaviour as before. The executor list for a database workspace stays DefaultExecutor, SearchExecutorWsp, SearchExecutorItem and SearchExecutorOdb. A Responsibilities search for anonymous with responsibility owner returns exactly /resp.xml. The same search for user other returns an empty list. TasksAll and TasksByUsers stay empty. The renames change only literals, so a green run shows the new names are consistent everywhere they are used.